In the IEChooser dialog, several local variables carry confusing names. Variables holding a parent frame or parent tree node are called "parold", and a caught exception is called "ioexeption", which is misspelled and suggests an I/O exception even though it catches any Exception. I want these renamed to clear, accurate names so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In three places the class uses a local named "parold". In the constructor it holds the frame used for centering, which is aFrame or else ModelerPreferences.getFrame(). In the method that lists the second LookInComboBox entry it holds a SourceTree. In the delete handler it holds request.getParent(). Each time the value is a parent, and nothing "old" is involved, so the name misleads. The catch block around manager.delete names its variable "ioexeption". That is misspelled, and it implies an IOException while the clause catches plain Exception. I'll rename the locals to "parent" and the exception to "ex".

This is a rename only. The null checks, the cast to SourceTree, the ternary that passes null to safeListBase for the default listing, and the AlertDialog call keep their exact logic. One thing to check is whether "parent" shadows anything. JDialog has getParent() but no accessible field called parent, and all three variables are method-local, so I expect no clash. I'll still confirm that it compiles cleanly. No other files reference these locals. No new test is needed, and existing behavior for centering, navigating up and deleting should be unchanged.